The pending-transactions presenter's callback names no longer say what they do. Reloading the list is called reloadPendingItems, and the error helpers are named after update and cancel failures. The result handlers for deleting, cancelling and paying pending items should call the presenter by names that fit its current intent. Nothing a user sees should change.

RallarenDeleteResultHandler casts each emitted value to ApiResult. On Success it calls presenter.reloadPendingItems() and then, if the view is present, calls onPendingItemUpdated() on the PendingInstructionView. On Failure it passes the ApiError to PendingTransactionsPresenter.handleUpdateError. The presenter is renaming these members: list reloading becomes refreshTransactions, the update-error path becomes onInstructionResult, and the cancel-error path becomes onDeleteResult. So every handler in this family has to move to the new names or it stops compiling. In this handler I only swap the two call sites. The Success/Failure branching, the null check on the view and the order of refresh before notify all stay as they are.

The sibling handlers get the same rename. MoneyDemandCancelResultHandler also swaps hideLoading for showContentState. The bill-payment handlers use onDeleteResult. Other callers of the old names probably exist and still need a look. A test should pin that Success refreshes and then notifies the view, and that Failure hands the ApiError to onInstructionResult.